The post and greet request classes, and the Retrofit service interfaces behind them, declare their return type as `n` from `io.reactivex`, a name whose meaning is unclear. Anyone reading a signature such as `n<HttpResp<Post>>` has to guess what the stream type is. We want every request method to visibly return an RxJava `Observable`, with no change in behaviour. Callers that publish content also want one shared method name, `publish`, taking the same params map, on both the post and greet requests. That way screens that publish either kind of content can call the same thing.

In `PostRequest`, every method is a thin pass-through to `PostService` and returns whatever the service returns, typed as `n<HttpResp<...>>`. Apart from `createPost`, each call sends the `url` inherited from `ApiConfig` as the `access_token` form field, along with the builder fields that the call uses. `createPost` is the exception: it forwards only the params map, which becomes the whole form body. `GreetRequest.setGreet` has the same shape. The stream type itself is the problem. `n` tells a reader nothing, while these methods are RxJava observables and should say so.

The fix is to change the return type to `io.reactivex.Observable` and make it match on both sides of each call. The request methods hand back the service result directly, so the request class and its service interface have to move together or the code will not compile. That means `PostService` and `GreetService` change along with `ShortVideoApi` and `ReportApi`, which use the same import. Every caller that stores or declares these results probably needs the same update, and I still need to search the project for remaining `io.reactivex.n` imports. The Retrofit annotations, field names and argument order stay exactly as they are. That matters most in `listPosts`: its order has to match `getPostList` (end_time, user_id, limit, topic_id, type), and since all five are Strings a swap would still compile.

For the shared name, I could rename `createPost` and `setGreet` to `publish`. That would break every existing caller. Instead I am adding `publish(Map<String, String>)` to both classes as a plain alias that calls `createPost` or `setGreet`. Delegating through the existing method, rather than calling the service again, keeps one code path. Any later change to how a post or greet is sent then reaches both names.

One edge case carries over from `createPost`: `publish` does not add the `url` token either. The caller's map has to hold everything the endpoint needs, exactly as it does today. I am deliberately not changing that, so the alias behaves identically to the original. The alias returns `Observable<HttpResp<Post>>` in both classes, which also matches what `setGreet` returns.

A test should mock `PostService` and check that `publish` and `createPost` pass the same map through unchanged and return the very `Observable` the service produced. The same test applied to `GreetRequest` should cover `publish` and `setGreet`. A second check should confirm that a token-carrying call such as `deletePost` still sends `url` and `postId` in that order. That shows the type change did not disturb how arguments are forwarded.